The shared service-result callback no longer builds. The screens, presenters, bindings and helpers it dispatches to have been renamed or reworked elsewhere in the project, but this callback still points at the old names: the points layout binding and its text fields, the loading and toast helpers, the image loader, the account refresh, the presenter and fragment fields, and the works list helpers. Bring the callback in line with the current APIs so every success and error branch reaches the same screen and does the same work as before, and the app compiles and runs again.

This callback is one large switch on an integer kind, with one branch per caller for errors and one for successes. Each branch casts the target to a presenter, activity or fragment and reaches into its fields. Many of those reaches now use names that probably no longer exist. The presenters expose `dialog` and `owner`. The lazy holders are `textTipLazy` and `controller`. Loading ends through `finishLoading()`. The points screen uses `PointsBinding` with `totalPointsView` and similar fields. The avatar goes through `ViewFinder.loadImage`. The works fragment is read through `getFragmentBinding()`, `ItemKey` and `runAfterLoad`. The work is to point every one of these at the current member, without changing what each branch does.

Most of this is one-for-one renaming. `ViewPresenter.dialog` becomes `view`. `LocaleListWrapper.owner` becomes `DataPresenter.pageView`. `textTipLazy` becomes `loadingDialog$delegate`, and `controller` becomes `controller$delegate`. `finishLoading` becomes `stopLoading`, and `getFragmentBinding` becomes `getBinding`. `ItemKey(0)` becomes `NavigationAction(0)`, and `runAfterLoad` becomes `scheduleAction`. On the points screen the binding is now `LayoutPointsBinding`. I map total, monthly, free and pack points to `tvAvailablePoints`, `textView6`, `tvFree` and `textView7` in that order. The generic field names make it easy to swap monthly and pack, so I want to check that mapping against the layout itself.

Some calls change shape, not only name. The toast goes from the static `showToast$default(activity, notice, null, 0, 6)` to `activity.showToast(notice, null, 0)`. I still need to confirm that the instance method gives the same defaults the old mask did. The old mask comment above it then describes a call that is gone, so it should be reworded. The user refresh moves to `refreshUserInfo()` on `com.qualeria.aippt.manager.AccountManager.INSTANCE`. I fully qualify it because `app.login2.AccountManager` stays imported for `updateUserInfo` and `logout`, and the short name would clash. The "mask 3" comment there goes stale in the same way. The avatar load becomes a direct Glide call, and a null URL is still turned into an empty string first.

Case 6 is the one place where behaviour could drift. Both the success and the error branch currently cast the activity to `ProgressHost` and call `hide()`. That interface no longer fits, so I drop the cast and the import. This only holds up if the activity hides its progress by some other route, for example inside `onItemAction` or `showToast`, or no longer shows one at all. I need to check that before relying on it; otherwise the spinner could stay up after the request ends.

Other branches have edge cases worth keeping. The logout-notice error path must still stop loading before reporting the error. In the collaborator branch, the header still reads index 0 before the list is trimmed, and the trimmed `page.getList()` is what gets submitted. The works default branch still stores the page, hides the header, and schedules the delayed task before it checks pagination. When there is no pagination it must not touch the list.

Tests should pin down the following. Each of the four points values lands in the intended text view. The logout-notice screen leaves its loading state on both the error and the success outcome. The case 6 activity shows no lingering progress after success or failure. The collaborator avatar loads with an empty string when the URL is null. A works page on the first load goes through `afterNextBuild` and `setData`, and a later page goes through the footer's `scheduleAction`.